When the announcement looper's icon fade is interrupted before it finishes, the view ends up in a broken state. The incoming icon can stay attached while the outgoing one is still removed, so icons stack up or disappear. A cancelled transition should leave a clean, consistent icon area.

Right now the looper starts a fade on nextIconView through startFadeAnimation with an AnimatorListenerAdapter. In onAnimationStart it detaches the new icon from any old parent so it can be added. In onAnimationEnd it drops currentIconView, so during the 600 ms fade both icons overlap. The trouble is that Android calls onAnimationEnd after onAnimationCancel as well. A cancelled fade, probably from a restart or a detach, still runs the end cleanup as if it had finished. The old icon gets removed while the half-faded new icon stays put, and later rounds can pile up views.

My fix is to keep a cancelled flag inside the listener. In onAnimationCancel I set the flag and remove nextIconView, and onAnimationEnd returns early when the flag is set, so currentIconView stays where it is. Keeping the flag per listener instance is simpler than checking shared state on the view.

Whatever else onAnimationEnd does after the removal, such as swapping references, is skipped on cancel too. That is probably right, because the swap never happened.

A test should cancel the animator mid-fade and check that only the old icon stays attached. It should also check that a fade that runs to completion still replaces the old icon.